The chest's progress is written to saved game info in several places. Each site builds the "boxnum" value itself, and one even hard-codes "0". The chest should be persisted the same way everywhere, so the stored value always matches treasureBox.progress and future changes touch only one spot.

GameView already has saveChest(), which writes treasureBox.progress under "boxnum". Its comment says it serves CashAddThread when the server cannot take the contents. The tap handler still bypasses it. On opening the chest it resets progress to 0 and calls saveGameInfo("boxnum", "0"). On adding a coin it saves String.valueOf(treasureBox.progress). Both give the same result as saveChest() today, but the key and format are duplicated, and the "0" literal only stays right because the reset happens just before it. I'll call saveChest() at both sites. Since it is now the general save path, I'll drop the CashAddThread-specific wording from its comment.

On the opening path the reset to 0 comes before the save, so saveChest() still stores "0". A test should open a full chest and check that the stored "boxnum" is "0". It should also add one coin and check that "boxnum" equals the new progress. Separately, GameActivity's handler is getting a refreshRoutine() wrapper, which doesn't affect this file.